The access-key check and send flow calls file helpers through an alias named BlankjFileUtils. That alias points at the project's own FileUtils, not the Blankj utility class, and the calls use opaque single-letter methods (c, Q, X). The code is hard to read and easy to misuse. It should call the Blankj file utilities by their descriptive names, and copying, naming and sizing of sent files should behave exactly as before.

In CheckAccessKey, BlankjFileUtils is an alias for com.lornera.common.utils.FileUtils. An image is copied to a share path named "$docName.jpg" with c(filePath, byteTmp). The OSS object key and the reported file name both come from Q(filepath), and the upload's onSuccess gets the size from X(filepath). getFileExtension is already called by its readable name on the same alias. The meaning of c, Q and X is unclear from the call sites alone, and the alias name suggests the Blankj class. I plan to point the alias at com.blankj.utilcode.util.FileUtils so that it matches its name. The single-letter calls then become copy, getFileName and getLength, which is what the surrounding code expects them to do. I am keeping the alias rather than renaming every reference, which keeps the change small. Other files use the same alias and the h0_2 helper, and NetworkUtils has letter-named calls, so those need the same treatment in the same pass. Otherwise the build is left mixed.

Behaviour must stay the same. The objectKey is still "ocr-transfer/$date/<name>_<uuid>". The image copy still lands at byteTmp before filePath is reassigned. fileSize is still a Long. A test should check that an image is copied under the document name, that the object key and fileName carry the plain file name, and that the reported size equals the file's byte length.